The call notification still reads its subtitle text through the old generic status method on the call handler. The per-call UI handler contract is being reworked into call-specific methods selected through ActionRouter, and the old status method no longer fits that contract. The notification needs to use the handler's call subtitle so it keeps building and shows the same suffix text as before.

In CallNotification, the content text is built by taking a localized string and appending whatever the handler returns. This covers the urgent call line, incoming video or voice, outgoing video or voice, and the ongoing line when the call is active. In every branch the suffix comes from ActionRouter.findHandler(entry).getStatusText(entry). The CallUiHandler interface is being replaced. It is generic over T with item-oriented methods. The new one is a non-generic interface keyed on Call2, with methods such as getCallStateLabel, getCallSubtitle, getCallTitleRes and getOnHoldStringRes. The incoming call screen will take its status label from getCallStateLabel. The notification's appended text is a secondary line, so getCallSubtitle is the matching method here.

I am keeping the edit to a straight rename at all four call sites. The branch logic, string resources, the urgent prefix and the getTextColorAttr call stay as they are. Whether getTextColorAttr still exists on the new contract needs checking, since it is not in the interface I can see. A test should confirm that each branch (urgent, incoming video and voice, outgoing, and ongoing) produces its base string followed by the handler's subtitle. It should also check the case where a handler returns an empty subtitle.